When the recommend-reason list gets new data, the set of selected labels comes from the rows being replaced, not from the new rows. Labels marked selected in the new data are lost, and stale selections stay. A row with no labels can also crash it. The selection should match the incoming data.

In the data-setting method of RecommendReasonListAdapter, mSelectedLabels is cleared and then refilled by looping over mData. That loop runs before mData is swapped for the new list. So the selection is built from the old rows: labels with getSelected() == 1 in the new datas are ignored, and selections from the previous page or response carry over. The loop also walks reasonVo.labels without a guard, so a row whose labels list is null probably throws.

The fix is to loop over the incoming datas and skip any row whose labels are empty, using CollectionUtil.isEmpty, the same way the method already checks datas itself. The loop in RecommendReasonActivity that marks labels selected by labelId has the same unguarded access and needs the same skip. A test should set data with preselected labels and check that mSelectedLabels holds exactly those. It should also pass a row with null labels and confirm nothing fails.